Reading p_nCodePlusUn on a GWDCMCodeChfr object does not give the CHFR code plus one. For example, with p_nCodeCHFR set to 41 it should read 42. Code that asks for the next CHFR code gets the wrong number, so the property needs to follow the code value.

The getter for p_nCodePlusUn rebuilds its value on every read, which is fine. The problem is the source: it takes mWD_m_nIDCodeChfr plus one, which is the record's id, not the code. So the "next code" follows the row id and ignores whatever is in mWD_m_nCodeCHFR. The fix is to compute it from mWD_m_nCodeCHFR.opPlus(1). I'm keeping the compute-on-read approach rather than updating the value when p_nCodeCHFR is set, because the sibling classes for cloture and societe compute it in their p_nCodePlusUn getters too. It also means a value written through the setter is still overwritten at the next read, and the comment should name the code member instead of the id.

A test should create the project object, set p_nCodeCHFR to "41" as a string and expect p_nCodePlusUn.getInt() to be 42. That checks the string conversion as well as the source member. The test should also confirm that getMembreOuPropriete("p_nCodeCHFR") returns that same property object.